On the filter screen, pressing the done button does not return the picture the user sees. It always saves the crop step's square, so a rotation made on the filter page is lost. The filter step should return the whole picture as currently shown, rotation included. The crop step should keep returning its centred square, both when the tags screen follows and when it does not.

Right now the done button's onClick always calls mImageFactoryCrop.cropAndSave() and hands the result to PhotoUtils.savePhotoToSDCard. It does this in both branches: the one that returns the path at once when there is no "isTags" extra, and the one that opens ImageTagsActivity. So the filter page never contributes anything. Rotating there changes only the filter's bitmap and its ImageView, and the saved file is still the crop square. The activity already tracks which page is active in mIndex, so I can choose the source by it. Index 0 keeps cropAndSave(). Otherwise the bitmap comes from the filter. ImageFactoryFliter keeps its rotated bitmap in a field, so I am giving it a getBitmap() accessor that returns the picture as shown. That is simpler than re-reading the file and redoing the rotations.

Both branches need the same selection, or the tags path would still save the crop. A test should open the activity in FLITER mode with a 300×200 picture, press rotate and then done, and check that the saved file is 200 wide and 300 high. The existing crop test should still get a 200×200 square.